Many model and event classes build their toString output through a helper in an unrelated support-library package whose methods have unclear one-letter names (q, n, r). Readers cannot tell what it does. Use one clearly named project-owned helper instead, keeping every string exactly as it is.

Right now TypeAlertsGroup.toString builds a StringBuilder up to "other=" and passes it, with this.other and ")", to android.support.v4.media.e.q, which per the existing comment appends both and builds the string. Other classes do the same through e.q, e.n (RateUi, OnSendRate, whose fields are probably numeric) or e.r (CardsUi, WidgetsUi, ButtonsUi, AdditionalDataUi, probably collections). The names say nothing, and model code ends up tied to a package it has no real link to.

I will route every caller through a single app.util.StringConcat.appendAndBuild, overloaded as needed so numeric, string and collection arguments all resolve. That beats three differently named methods. It must append exactly as StringBuilder.append does, so a null field still prints "null" and primitives are not formatted differently. The comment in TypeAlertsGroup needs updating too. A test should pin exact toString output, including a null last field and a numeric one.